The generated GraphQL model getters for enum fields, such as commerceCheckoutStyle on both ShopProduct and ProductItem, wrap every cached-enum lookup in an explicit nullable cast to the enum type. These casts are noise, repeated across many generated models. They should go, with the getters' behaviour unchanged: unknown server values still map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE and an absent field still reads as null.

Right now both commerceCheckoutStyle getters call getCachedEnum with key -1831513252 and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then cast the result to GraphQLCommerceCheckoutStyle?. The ShopProduct comment even credits that nullable cast for turning an absent field into null. The cast is probably only there because the helper's return type was not tied to the enum it is given. Once the helper's result type follows the fallback's enum type, which I still need to confirm on getCachedEnum itself, the cast adds nothing. The compiler would likely flag it as redundant. I could suppress that warning or leave the casts alone, but deleting them is cleaner and lets type checking catch a mismatched fallback.

The nullability has to keep coming from the helper, not the cast, so I am rewording the ShopProduct comment to just say an absent field gives null. Both getters keep the same key and fallback, so the two product shapes still agree. The same edit applies to other generated models. The code generator probably emits these casts too and needs a look so they do not come back. A test should pin down three cases for both shapes: a known value maps to its constant, an unknown string yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and a missing field yields null.